The compound-description item search returns wrong or failing results. With finished goods included, the stock condition is not grouped, so it escapes the other filters, such as the store restriction. The generated queries end with an unmatched closing parenthesis. Carton searches with more than one word repeat AND between blocks. An "@carton" marker typed in another case, or followed by a space, is left in the search text. Only the first 25 rows ever come back, whatever page is asked for. Searches should parse, filter correctly and page properly.

Several faults in this query builder combine, so I'm taking them one at a time. In the token-based path, the finished-goods branch appends s.volumeInStore >= 0 OR s.volumeInStore < 0 bare. Whatever precedes it in the WHERE clause is joined with AND. Because AND binds tighter than OR, the second half of that OR stands alone, and any row with negative stock matches regardless of store or description. The services and normal-stock branches are either a single predicate or already parenthesised. So the fix is to wrap the finished-goods pair in parentheses in both places it appears: the token path and the main builder.

The main builder closes its clause with text like ") ORDER BY s.creationTime ASC )". That trailing parenthesis has no opener in this fragment, so the query cannot parse. I'm dropping it from all three branches, so the string ends cleanly at ASC. The second builder, around line 387, also appends an ORDER BY plus the same stray parenthesis. That string is probably used as a nested or counting query, where an ORDER BY doesn't belong. So I'm ending it with just the closing " )" and no ordering. I should still check its caller to confirm nothing there relies on the order. Its finished-goods branch keeps the single s.volumeInStore >= 0 predicate as it is.

In carton mode, s.comesInCartons=:carton is written first. The comment says the blocks are then joined to it with AND. But the check inside the block loop is just if (cartonSearch), so it fires for every block. For two or more words that yields AND sequences on top of the per-block appender, which produces broken syntax. Only the first block needs the bridging AND; later blocks already get their own appender. Restricting the check to i == 0 in both loops fixes this and keeps single-word carton searches unchanged. In the first loop the same branch also clears searchOnlyServicesItems. Doing that once at i == 0 is enough, because the flag is already false afterwards. I'm updating the comment to say that one AND joins the blocks.

The marker removal uses replaceAll("@carton", ""), which is case-sensitive and leaves the following space behind. Then "@Carton shoes" keeps the marker as a search word, and "@carton shoes" leaves a leading blank that may turn into an empty token. I'm switching to a case-insensitive pattern that also consumes trailing whitespace. I still need to check that the earlier code that sets cartonSearch detects the marker in the same case-insensitive way. Otherwise a mixed-case marker would be stripped without carton mode being on.

Paging is simply ignored: the result list is always capped with setMaxResults(25). The method already has start and count available for this read-list contract, probably. Using setFirstResult(start).setMaxResults(count) lets callers move past the first page and ask for page sizes other than 25. Any caller passing a count of zero or a huge count would now get that literally, which is worth a quick look.

Tests should pin down several things. Every generated string has balanced parentheses and ends at ASC in the main builder, with no ORDER BY in the second builder. With finished goods on and a store id set, a row from another store with negative stock is excluded. A two-word carton search contains exactly one AND after the comesInCartons clause. "@CARTON shoes" and "@carton shoes" both search for "shoes" alone. Start and count are honoured, so the second page returns different rows from the first.